Several local variables in the app have names that don't say what they hold. One example is the `nn` timestamp in the main activity that builds the stored user id. These should get descriptive names so the code is easier to follow and maintain, with behaviour left unchanged.

In the main activity's onCreate, `nn` holds System.currentTimeMillis(). On first launch that value is appended to getDeviceName() and stored under the "user" preference. The comment right there already explains it as the current epoch millis. The name `nn` says none of that, so I'm renaming it to `now`. That matches the comment and leaves the declaration where it is, well above its single use. A longer name like `firstLaunchMillis` is tempting, but the value is only read once, a few lines below, so `now` is enough.

This is purely local. The stored key, the string concatenation and the resulting user id stay identical, so existing installs keep the same id. The same cleanup goes into the other files: receiver intents, Firebase path variables, dialog text views, the reward array and the dialog method names. For the renamed public dialog methods, any remaining callers still need a look. A check only needs to confirm that the build succeeds and that the first-launch "user" value still has the form device name plus millis.